When two groups in a level have the same title, the group lists and the access screen fall out of step. The titles collapse into one entry while the ids still count two, so a title gets paired with the wrong group. Switching a group off or opening it can then act on a different group than the one tapped. This happens for both group1 and group2 lists. Each group should appear as its own entry, in a stable order, and be tied to its own id, even when titles repeat. A few database cursors are also left open and should be closed.

Right now each group list is built from two separate queries that the callers read side by side. One returns SELECT DISTINCT(gr1) or DISTINCT(gr2), the titles. The other returns DISTINCT(id_gr1) or DISTINCT(id_gr2), the ids. The pairing only holds if both cursors have the same number of rows in matching order, and neither condition is guaranteed. DISTINCT on titles merges two groups that share a name into one row, while DISTINCT on ids keeps them both. Neither query has an ORDER BY, so the row order is whatever SQLite produces. In AccessListFragment the loop stops at the shorter cursor, so once titles merge, every title after that point lines up with the wrong id. The last group drops out entirely.

The fix is to make the title query return exactly one row per id, in id order, and to give the id query the same ordering. For the titles that means selecting gr1 with GROUP BY id_gr1 ORDER BY id_gr1. The id query stays DISTINCT(id_gr1) and gains ORDER BY id_gr1. The same applies to getDISTINCT_GR1/IdGR1, getDISTINCT_GR2/IdGR2, getGroup1List/ListId and getGroup2List/ListId. The show filters and level conditions stay as they are.

The code suggests another route: one query returning id and title together, read from a single cursor. That is cleaner, but it changes the API that several callers rely on, since they all read two cursors in parallel. Keeping the two-query shape lets callers stay untouched apart from the comment in AccessListFragment.

SQLite permits a bare column in a GROUP BY query and takes gr1 from some row of the group. That is fine as long as every row with a given id_gr1 carries the same title. The data probably guarantees this, but it is an assumption. The show=='1' filter is applied before grouping in both queries of a pair, so a group with some rows shown still yields exactly one row in each query.

While I'm in this file I'll close the cursors that leak. That covers the cursor x in the existence check, cursor in the group1 status method, and c in the group2 status method, each closed before returning. In the first of these, x can be null after a caught SQLException, so the close needs a null guard. Callers also have to close the id cursors they open. AccessListFragment should close cursorId next to c, and ExamCategoriesRvAdapter should close its cursors on both branches, not only the success path.

The test should pin down the duplicate-title case directly. It renames group 1's rows so that gr1 matches the other group's title and gr2 matches another group2's title, then reloads with Utils.ReadDatabase. G.gr1s should still have two entries, and the second should keep id_gr1 2. On the access screen the group1 list should show two rows. Switching off the second row should hide every row of id_gr1 2 and leave all 12 rows of id_gr1 1 shown. Inside group 1 the group2 list should also show two rows. Switching off the second should hide id_gr2 2 and leave 6 rows of id_gr2 1 shown. That check proves each entry acts on its own id and not on whichever id happened to line up.